The two FontCache lookups used across layout code for a cell's composite font have names that hide their difference. One returns the font scaled for the current zoom/adjustment, the other the plain cell font. Callers cannot tell which is which without reading FontCache. Names that say what each returns would make layout code easier to read and review.

In this text run, both branches of the font lookup go through FontCache.getAdjustedFontGroup with cellRef, preCellRef, styleManager and shapeStyle.scriptKind. One branch is the double-line (wrapped) case, which rebuilds the group from east-Asian and western names. The other assigns font directly. Elsewhere, getFontGroupFor is the unscaled counterpart, and it is just as vague. I am renaming the pair so the intent is in the call. The scaled/adjusted lookup becomes getZoomedCellFont and the plain one becomes getCellFont. Arguments and return types stay as they are.

This is a rename across FontCache and every caller. That includes LayoutUtil's math-font paths, the other TextRun variants, CellStyle, EnclosedTextItem, FontLayoutUtil, which also has a Javadoc reference to update, TextLeaf, LayoutUtils, TextObject2 and others. I will rename rather than add aliases, so the old names cannot linger. Behaviour must not change. The compile is the main check. A layout regression test comparing run fonts and sizes before and after, including the wrapped double-line case, would pin that down.